The video files screen decides which bottom native ad to show but does not keep that choice anywhere, so other code cannot reach it later. Its helper listeners also read the shared load marker under one generic name rather than names that fit their use.

Right now ListUpdateObserver picks the ad in a local variable. It takes the application's cached adSlotA when that is set and otherwise VideoFilesActivity.adSlot, and it binds that ad only inside that block. Once the block ends, the chosen ad is gone. I want the choice held on the activity as a public NativeAd field, displayList, which the observer writes and reads in place of its local. Other activity code can then probably refer to the ad actually shown. displayList stays null when both sources are null, and is written only while nativeAdLoaded is false, so later emissions leave it alone.

Separately, FileActionClickListener and PlaylistTask read VideoFilesActivity.DEFAULT_VALUE. I am adding defaultFlag and defaultValue as constants equal to DEFAULT_VALUE, which mirrors the existing INITIAL_FLAG and requestCode aliases. Their values stay 0, so behaviour does not change. A test should check that both aliases equal DEFAULT_VALUE, and that displayList ends up as adSlotA when that is non-null and as adSlot otherwise.